The location callback code refers to Play Services types and methods by opaque short names such as k_2, k_2.b_2, a(), b() and c(). That makes it hard to read and to check against the library's documented API. The code should use the real ListenerHolder and Notifier names instead, with no change in behavior.

Right now LocationCallbackWrapper calls getHolder().a() in release() and getHolder().c(...) in J and zze. Its attach method takes a k_2. The notifier classes implement k_2.b_2 through a() and b(). These letters line up with the library's ListenerHolder. In that class, clear() drops the listener, notifyListener(Notifier) delivers to it, and Notifier has notifyListener(Object) and onNotifyListenerFailed(). I'm switching to those real names so calls bind to the documented API. Leaving the letter names with comments beside them would not make the code any clearer.

This has to happen in several places at once. The wrapper, ClearHolderNotifier, LocationChangedNotifier, the app-level ListenerHolder interface and ListenerHolderImpl all change, and ListenerHolderImpl.setHolder now calls clear(). RequestLocationUpdatesOperation also needs updating. I use fully qualified names because the app interface is also called ListenerHolder. A test should check two things. First, J delivers the same Location to a LocationListener. Second, zze clears the wrapper's holder, and setHolder clears the old holder only when the new one is different.